The in-app article web views misbehave in several ways. Tapping "collect" before navigating anywhere fails because no detail id is found, even though the page was opened from a detail link. When the user browses to a page that is not an article, the app still looks up its collected state using a bogus id. Shared content without an article falls back to a stale title rather than the page's own title. Link taps can also load twice. Collect, collected-state lookup and share should work from the page actually shown, and navigation should load once, in both web view screens.

Right now, in the collect click handler, a launch-time collectId wins. Otherwise the id is derived only from shareUrl by stripping the detail prefix. shareUrl is probably filled in only as the user navigates, so on the first page it is empty and the user gets the "获取攻略详情的id失败了" toast even though link already holds the detail URL. I'll fall back to link when shareUrl is empty, keeping the same prefix stripping and the same empty check.

The collected-state lookup strips the prefix from shareUrl and fires whenever the result, with ".html" also removed, is non-empty. For a URL without the prefix, replace returns the whole URL unchanged, which is non-empty, so we send a lookup with a full URL as the id. Comparing id to shareUrl after the replace tells me whether the prefix was actually present. That is cheaper and clearer than adding a separate startsWith test, and it keeps the existing flow. Only when the prefix was there do I go on to strip ".html" and check for emptiness again.

shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the super result, which probably lets the WebView load the same URL itself too, so it loads twice. Since we already load it ourselves, returning true is the correct signal. For the share fallback, the comment promises the title, but onReceivedTitle only calls super and never stores anything. Assigning the received title to the activity's title field makes the fallback reflect the current page. The comments around all three spots need updating to match.

WebViewActivity carries the same collect-id derivation, the same lookup condition and the same shouldOverrideUrlLoading, so it gets the first three fixes as well. Tests should cover several cases. Collecting on the first page with only link set should yield the id from link. A non-prefixed URL should trigger no lookup request. A prefixed "abc.html" should look up "abc". A launch collectId should still take precedence. Sharing without an article should use the latest received page title. Following a link should trigger a single load.